Several Robolectric tests each carry the same block that registers a plain page under ARouter for every home-screen tab whose screen is not in the build. The copies can drift apart and clutter each test. The setup should be written once and shared across these tests.

AppStartTest, HomeScreenTest and LastToyTest each loop over MainActivity.fragmentPaths. For any path where ARouter's navigation() returns null, they add a route group that maps the path to a bare Fragment RouteMeta, using the path's first segment as the group. That is enough for MainActivity to build its tabs when a module's screen is missing. The code is copied word for word in each test, so changing the route shape means editing every copy.

SignedIn already holds shared setup helpers such as pair, and I am splitting loadToyModels and bluetoothOn out of pair for the same reason. So I put the loop there as plainPagesForMissingTabs and move the ARouter, RouteMeta, RouteType, Fragment and MainActivity imports along with it. In AppStartTest the call goes in the same spot the loop had, after SignedIn.as and before the activity is built, and three ARouter imports are dropped. Fragment stays imported in AppStartTest; it is probably used elsewhere in the file, but I should check. The guard that only registers when navigation() returns null must stay, so tabs that have real screens keep their own routes. The existing tests remain the check that the behaviour has not changed.